Outgoing messages built from the send screen's form fields start with a stray pipe: form "0" gets a leading "|" and other forms get a doubled "||". The text should carry exactly one separator between fields and only the intended leading pipe, so the receiving side can split fields correctly.

In getMessageText the loop over the EditText values sets firstPass to false and only then checks !firstPass before appending "|". The check is therefore always true, and a pipe goes in front of every field, including the first. For form "0" that gives "|A  |B  ". For other forms, which probably already start the builder with a pipe, it gives "||A  |B  ". The doc comment records exactly this wrong output. The fix is to test firstPass first and clear it afterwards. Then the separator only goes between fields, and the leading-pipe rule for non-zero forms stays wherever the builder is first set up. I could instead drop the flag and strip the first pipe at the end. Moving one statement is smaller and keeps the existing intent. I also update the comment to show the corrected output.

I'm not fully sure about the branch that sets text to " " and recreates the builder from it, because it seems to reset the builder mid-loop. That branch still needs a look, but it is outside this fix. A test should check that form "0" with fields A and B gives "A  |B  ", that form "5" gives "|A  |B  ", and that a single field produces no separator pipe. Any code that parses these messages probably expects the corrected format and should be checked.